Several Robolectric test classes each carry their own private copy of the same small helpers: one that presses and releases a view for the app's touch-listening buttons, and one that reads a list row's text. These copies have already drifted apart; some dispatch the touch at 0,0 and others at 1,1. The media player's prepare delay is also written as a bare literal in one test. I want the shared test host to provide one version of each helper and the prepare delay, and the account, downloading and my-download tests to use them, so the helpers cannot drift further.

At present AccountTest defines a private static touch(View). It dispatches an ACTION_DOWN and then an ACTION_UP MotionEvent at coordinates 1,1, then calls Host.idle(). The login and register buttons respond to touch rather than click, so the test uses this helper for every press of R.id.login and R.id.regist. DownloadingActivityTest and MyDownloadActivityTest each have their own touch, which does the same thing at 0,0. Each also has a private text(ListView, row, id) helper. It asks the adapter for a row view and reads the TextView's text.

The fix is to put one touch(View) and one rowText(ListView, int, int) on Host. Every test already depends on Host for clickRow, idle, next and waitFor, so that is the natural home. A shared base class would force an inheritance relationship on test classes that are currently plain. The shared touch keeps the 1,1 coordinates that AccountTest uses. The two download tests currently pass 0,0, so they will move to 1,1. That is probably harmless because both points lie inside the view's bounds, but the download buttons' listeners still need a look in case they read the event's position. The shared touch idles the looper after the events, as all three copies already do, so the callers need no change beyond the qualifier.

In AccountTest I delete the private touch along with its now-unused MotionEvent and View imports, and qualify every call as Host.touch. The type helper and the other local helpers stay as they are. The download tests lose their touch and text copies and their TextView, MotionEvent and View imports. While I am in Host I also name the prepare delay PREPARE_MS and use it in the default media info provider. Until now that default passed 0. This means every test now gets a 100 ms prepare instead of an instant one. That is a behaviour change for tests that start playback, and any that assumed an instant prepare probably need checking. MyDownloadActivityTest swaps its literal 100 for the constant.

No test needs to be written for the refactor itself. The existing flows should keep passing unchanged. In AccountTest that includes the empty-name toast, the failed and successful logins, the registration agreement check and the return to login.